The map-based address picker misbehaves in a few failure cases. If locating the user fails, the map still jumps to the stored coordinates, which before any fix are probably zero, so it lands far off at sea. If a search returns no results, fitting the camera to an empty set of points breaks. If the network is down when the chosen address is submitted, the error is not reported and the screen gives no feedback. The location client also keeps running after the screen is closed. I want the map to stay put on these failures, network errors to be reported, and the location client released.

Today the location callback sets the blue-dot style and forwards the fix when the result is good. On failure it only logs the error code. Either way it then calls moveCamera to latitude and longitude at zoom 11. When the first fix fails, those fields still hold their initial values, so the camera jumps to that point. The fix is to move the camera inside the success branch only, so a failed fix leaves the camera where it is. The search-results handler builds bounds from every tip and fits the camera with padding 11. With no tips there are no bounds to build, so I guard that call with a check on tips.isEmpty() and leave the camera alone.

deactivate() is empty now, so the location client is never stopped. I fill it in: clear locationChangedListener, then stopLocation and onDestroy on locationClient, and null it out. I call it from onDestroy as well, so leaving the screen releases the client the same way the map does when my-location is turned off. The null check means a second call does nothing. The submit request subscribes with only a success consumer, so a network failure has no handler. Other activities in this round get this::handleNetworkError as the error consumer, and I pass the same one here instead of writing a separate handler for this screen.

Tests should fake a failed location, then check that the camera target after opening the map is not the zero point. They should also take the network down, submit, expect a network error, and confirm the activity is not finishing. With the network back, the submit should go through and the screen should close.